On an in-out timesheet day, tapping "Add time off" while the app has flagged the server as down does nothing useful. No request goes out, but the loading overlay still appears over the day and stays there, and auto-save is stopped, so the user is stuck. When the server is down, that tap should leave the day open and usable, with no overlay and auto-save untouched. There should also be a test that guards this behaviour.

In InOutFragment's add-time-off handler, the code first marks the intent extras (Add true, Edit and ReadOnly false). It then shows the OverlayHandler overlay and cancels IxraNixApp.objAutoSaveTimer, and only after that checks ServiceUtils.isServerDown before building the getTimeoffDetails request. When the server is flagged down, the request is skipped but the overlay is already up. Probably nothing dismisses it, because dismissal would normally come from the response path. Auto-save is also stopped and probably never restarted. The simplest fix is to move the overlay show and the timer cancel inside the same !isServerDown block as the request, so they happen only when a request actually goes out. I could instead dismiss the overlay and restart the timer in an else branch. But a cancelled java.util.Timer cannot be reused, so that path would mean recreating the timer, and that adds risk for no gain. The intent extras stay where they are, and I still need to check whether anything else reads them in the server-down case.

For the test in TimesheetInOutTest, I open Ellen's in-out day and confirm the InOutFragment is showing. Then I set ServiceUtils.isServerDown true, click the action_addtimeoff menu item, settle, and assert that OverlayHandler reports no overlay showing. The flag is static, so it must be reset in a finally block to avoid leaking into other tests.